The Robolectric test harness can only play the device over Wi-Fi today, so nothing exercises the Bluetooth LE transport (transport type 1) end to end. We need tests that start Hype over BLE and act as the remote device on either side of the link, checking advertising, GATT connections and message exchange. For that, the test host must be able to present a working BLE-capable device.

At present the `Host` helper in the tests wraps a Robolectric `Application` and can grant permissions through `grant(...)`. It also touches connectivity and Wi-Fi services, but it has no way to make the BLE driver believe Bluetooth LE is usable. The driver probably checks for the BLE system feature, an enabled adapter, an adapter address, multiple-advertisement support, and several permissions before it advertises. Without those it would likely refuse to start or report a failure, so a BLE test could never reach the "start" state.

I'll add one method, `bluetoothLe()`, that does the whole setup. It sets `FEATURE_BLUETOOTH_LE` on the shadow package manager. It takes the adapter from `BluetoothManager` and marks it enabled, with a fixed address and multiple-advertisement support. It grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION through the existing `grant`, and then returns the adapter. Returning the adapter lets the new BLE test reach the advertiser shadow and create remote devices without looking them up again. Keeping this setup on `Host` rather than inside each test keeps BLE preparation in one place. The tests should confirm that after this call plus `Hype.start()` the first event is "start", and that the advertisement carries the service UUID and service data.